In the private folder list, deleting a hidden video and then tapping one of the remaining rows can open a different video than the one tapped. Each row should always play its own video after a delete, so users are not shown the wrong private clip.

After a delete from the row sheet and the confirm dialog, the list shows an ad row, then party, then trip. Tapping the second child should play party.mp4. The cause probably lies in how the adapter turns a row position into an index for the video list it hands to the player. Either the ad slot offset is applied against a list that no longer matches, or the list passed along is the pre-delete one, so the index lands one entry off. I still need to check which of these holds. I would rather fix the row-to-video mapping and keep the data in sync on delete than reload the whole activity to hide the drift, since the mapping would still be wrong in other flows.

The edge case that matters is deleting the first video, because that shifts every later row next to the ad. The test should hide holiday, party and trip, then delete row 0 through the sheet and confirm it. It should then click child 1 and assert that the started player's title equals the name of the second hidden file.